The My Cameras test helper can only long-press a camera row and hand back the context menu that opens. New tests for adding, editing and removing cameras need to get at the row itself, for example to tap it or look inside it. They should be able to find a camera's row by its name, and the long-press behaviour should stay exactly as it is.

Right now `longClick(MainActivity, String)` idles the main looper and walks the children of the `R.id.list` ListView. For each child it reads the `cameraListItemPrimary` TextView, long-presses the first row whose text matches, and returns `ShadowDialog.getLatestDialog()` cast to AlertDialog. If nothing matches it throws an AssertionError "no row …". The lookup and the action are tied together, so another test that wants the row for a plain click or an inspection would have to copy the loop.

I'll pull the lookup out into a static `row(main, name)` that returns the matching child View and keeps the looper idle, the null check and the assertion message. `longClick` then becomes `row(...).performLongClick()` followed by the same dialog return. I'm renaming the parameter to `name` because the string really is the camera name, and `text` is now free for the TextView. The helper stays package-static, so the other test classes in the package can call it. Only children that are already laid out are searched, so a camera scrolled off the list still won't be found. Existing long-press tests should pass unchanged, and that is what shows the refactor kept behaviour.